Callers elsewhere in the app expect to ask the debit card model for the list of known banks and for the logo of the bank behind a card number. Neither exists today, so that code cannot build. Cards need a way to show their issuing bank's logo, or no logo when the bank is unknown.

Today the debit card class is a plain serializable data holder. It has no notion of which bank issued the card, but other code is written to call a static bank list and a logo lookup on it, probably from Java as well as Kotlin. I am adding a small nested bank type with an English name, a Persian name, a nullable list of six-digit prefixes (bins), a logo resource and a colour. I put the bank list and the logo lookup in a companion object with @JvmStatic so Java callers can reach them. Nothing in the project lists the actual banks, their prefixes or logos, and I won't invent them, so the bank list returns empty for now.

The logo lookup has to be defensive. It returns null for a null number or one shorter than six characters. Otherwise it matches the first six characters against each bank's bins, treating a null bins list as no match. A test should pin down that short or null input gives null, and that with the current empty list every lookup gives null.